The gallery's tap handler reaches into CListGalleryView through the unclear accessors getItems and getHostContext. The other list views and their listeners now use getListItems and getActivity. This listener should follow that naming so the gallery code reads consistently and stays easier to maintain.

GalleryItemClickListener.onItemClick ignores a position unless the list is non-empty and larger than the position. It then takes the ListItem at that position. If the item has actions, it picks one and passes it to ActionLauncher.launch with the view's host context. Other code that works with the list views, such as CListItemClickListener, ItemDeleteTask and CListUpdateTask, uses CListView.getActivity. CListGalleryView holds its items in a field named listItems and keeps a BaseActivity. So getListItems and getActivity are the natural accessor names, and I switch the three item lookups and the launch call to them.

Nothing in the behaviour changes. The bounds checks, the empty-actions guard and the null check on actionItem all stay as they are. I still need to confirm that CListGalleryView exposes static getListItems and getActivity, and that no other gallery listener still calls the old names. A test should tap positions inside and past the end of the list and confirm that only valid items with actions launch.